The read-screen tests leave a gap and have a weak spot. Nothing checks that an attachment's Open action actually hands the file to another app to view it. Only Save As is covered. The test that stars, moves, marks as spam and deletes messages also delivers new mail partway through and recreates the activity to make it appear. That makes the test slower and harder to follow than it needs to be. I want Open covered, with the right type and a file-provider content address, and the mailbox test rewritten to work through mail that is already present.

Right now `start()` in ReadScreenTest stores Ana's account and creates Trash and Archive. It then builds one MimeMessage from Sara with subject "Plans", launches MainActivity and taps into that message. `starDeleteMoveAndSpamReachTheServerAndSpamBlocksTheSender` stars it and moves it to Archive. After that it delivers a "Win" message inline, calls `scenario.recreate()` so the list picks it up, and marks it as spam. It then does the same again for "Old" and deletes it. Each delivery repeats the full MimeMessage setup by hand. The recreate is there only because the mail arrives after the list has already loaded, and it makes the test depend on how the activity rebuilds.

I want every message in the inbox before launch. `start()` takes an `others` list of sender addresses and delivers one short message per sender, using the local part as the subject. So "spam@bad.example" becomes subject "spam" and "old@example.org" becomes "old". Sara's message goes through the same path. A small `deliver(from, subject, content)` helper sets the sender, the To address, the subject and `saveChanges()`, and the caller's block fills in the body and any Cc. The "tap a subject and wait for the reply button" steps become `open(subject)`, which `start()` and the mailbox test share.

With three messages in the inbox, some checks have to be stated differently. The flag check can no longer call `single()` on INBOX. It has to pick out the "Plans" message by subject. After the archive move INBOX should hold 2 messages. After spam it should hold 1, and Junk should hold 1. After delete it should hold 0, and Trash should hold 1. I also wait for the reply button to disappear after spam, as I already do after archive. That confirms the screen went back to the list before I open the next message. For the move target I tap the `fa.archive` string rather than the literal "Archive". Probably that is how the move dialog labels the folder, but I should check the dialog before relying on it. The blocked-senders assertion stays the same.

For attachments I extend the existing test and rename it to cover both actions. Before the PDF save, I tap "notes.txt", wait for `fa.open`, and tap it. Then I look for the ACTION_VIEW intent among the started activities. I check that its type is "text/plain" and that its URI has the content scheme with authority `${packageName}.files`. That pins down that the file goes to the viewer through the app's file provider, not as a raw file path. The rest of the test still checks that the bytes written to the chosen document match the PDF.

Because Open now starts an activity first, reading `nextStartedActivityForResult` once and asserting on its action gets fragile. Any earlier started intent in the queue could make that assertion fail. So I pull entries from the queue with `generateSequence` until I reach the one whose action is ACTION_CREATE_DOCUMENT. ComposeScreenTest's document picker gets the same treatment for ACTION_OPEN_DOCUMENT. This looks for the intent the test cares about and ignores unrelated starts.

Edge cases: `first` throws if no matching intent exists, which correctly fails the test instead of hanging. Tapping "spam" and "old" assumes those subjects are unique on the list. The sender addresses contain them only as substrings, which should not count as an exact text match, but that is worth confirming. The default `others` is empty, so every other test that calls `start()` still gets only Sara's message.